The info/about screen has three bugs. The version footer is inserted with a string replace, so if the same HTML fragment appears earlier in the page, that copy is also overwritten. If `</body>` is missing or comes before the last paragraph/div, the screen can crash. Landing-page URLs that already contain a query string get a second "?". And a stale landing URL stays in place when the subscriber-login path runs. All three should behave correctly.

Right now the footer code takes the substring from lastLI (the later of the last closing div and last closing paragraph) up to indexOf("</body>") and passes it to String.replace. That replaces every occurrence of that text, not just the tail. If `</body>` is absent, indexOf returns -1 and substring throws. I'll compute bodyEnd once and only rewrite the HTML when bodyEnd is at or after lastLI. The new HTML is built by concatenation: the prefix up to lastLI, then the footer, then everything from bodyEnd onward. Otherwise the HTML is left alone. I still need to check what lastLI is when neither marker is found, probably -1, which would make substring(0, lastLI) throw. That needs a look, since a negative lastLI paired with a valid bodyEnd passes the guard.

The URL separator check tests for "&", but the real question is whether a query string already exists. A URL like "page?a=1" currently gets "?" appended a second time. Checking for "?" fixes that. In the else branch that calls doSubscriberLoginForLogin, urlOpen may still hold a URL from an earlier flow. I'll clear it before the call so nothing downstream opens a stale link. Whoever reads urlOpen later probably needs to tolerate null, which I should verify.

Tests should cover:
- HTML whose tail fragment also appears earlier in the page: only the tail is replaced.
- HTML without `</body>`: no exception.
- URLs with and without an existing query string.